Each card-screen test class keeps its own private copy of the same Robolectric helpers. These include routing a key and starting the activity the router asks for, collecting every text in a view tree, laying a view out at phone size, and starting the next activity the app launched. CardListTest, CardServicesTest and NepsCardMenuTest each carry near-identical versions, and some tests also inline the same steps. The duplication invites drift and makes new card tests longer to write. The card tests should share one set of these helpers so each test reads as just its scenario.

Right now CardListTest defines a private open(key, data), which calls Router.getInstance(app, data).route(key), takes shadowOf(app).nextStartedActivity, loads its component class, and builds it with Robolectric.buildActivity(...).setup().get(). It also defines a private texts(v) that walks TextViews and ViewGroups. In tapOnACardOpensItsCardServices it inlines two more things: a wait for the next started activity followed by the same build-and-setup, and a measure/layout at 1080 by 4000 inside Jobs.waitFor, so the list binds its rows before the test looks for "NPR 8000.00". CardServicesTest and NepsCardMenuTest hold copies of the same code, with small differences. CardServicesTest also has a private lay and an inline grid search in tap.

There is no bug behind this. The need comes from copy-paste across test classes that drive the same kinds of screens. I am moving the helpers into one shared object, CardScreens, in the card test package, and importing its members directly: open, texts, lay and startNext. That keeps the call sites the same. open("CARD_LIST") and texts(root) still read as before, so the tests barely change apart from losing their private definitions and the imports they no longer need, such as Activity, Intent, Bundle, ViewGroup, TextView and Router. A shared base test class would also work, but these classes already differ in setup and runner details. A stateless object of functions is lighter and avoids forcing a class hierarchy.

One detail needs care. The private open used the test's own app field, so the shared version has to get the application from RuntimeEnvironment.getApplication() itself. That should be the same instance the tests use, but I want to confirm that CardListTest's app field comes from RuntimeEnvironment and not from some other source. If it came from elsewhere, routing and shadowOf could point at different objects. startNext keeps the old behaviour of waiting with Jobs.waitFor for nextStartedActivity before building it. In the credit-card test, the inlined measure, layout and text search collapse into lay(root) followed by texts(root), still inside the wait, with the same error(texts(root).toString()) fallback.

The other classes need the same treatment. CardServicesTest's tap becomes actionTile plus startNext. NepsCardMenuTest picks up actionTile, answer, open and startNext, which replace its own texts, lay and PIN-answer code. I should also check whether CardListTest still uses shadowOf or Robolectric elsewhere before pruning those imports. I am leaving them alone unless they are clearly unused.

The tests themselves are the check. cardListShowsTheCustomersCards and tapOnACardOpensItsCardServices must pass unchanged in intent. The second one should still find the masked card number, "Total Due", "NPR 100000.00" and "NPR 92000.00" once "NPR 8000.00" shows. That shows the shared helpers behave exactly as the private copies did.